The helpers in AreaMobileView that read the saved phone area code and area id still call the old two-argument read on UserKvStore. That call no longer matches the store's reshaped accessors. They should keep returning the saved value, or the default when nothing is saved, so phone login keeps working.

Today getDefaultAreaCode reads "app_phone_area_code" and falls back to the app_phone_default_pre string resource. getDefaultAreaId reads "app_phone_area_id" and falls back to DEFAULT_AREA_ID. Both use UserKvStore.INSTANCE.getString(key, default). The store's read methods are being split by purpose: the single-argument read used for linkId now goes through getString2. The read that takes a fallback is getStringWithDefault. So I point both helpers at getStringWithDefault and pass the same keys and fallbacks. I would rather not keep a getString overload as an alias, because having two names for one read is what the renaming removes.

Callers should see no change: same keys, same defaults, same return types. One edge needs a look. If a stored empty string counts as present, the fallback may be skipped, and I should check how getStringWithDefault treats it. Other callers of the old getString in the project probably need the same update. A test should check that each helper returns its default when nothing is stored and the stored value once one is saved.